The `writer` method on `IReaderWriter` and its implementations names its byte-array parameter `fileEntry`, even though it holds the file's content. The parameter should be renamed in the interface, its Javadoc and every implementation so readers aren't misled and the three implementations stay consistent.

In `ProcessaDirectory`, `writer(byte[] fileEntry, String fileName)` writes the bytes to a temp file created with `File.createTempFile` through a `FileOutputStream`. `ProcessaSFTP` does the same before uploading. `ProcessaFTP` wraps the array in a `ByteArrayInputStream` for `ftpClient.storeFile`. In all three the array is just the payload. "Entry" reads like a directory entry or file handle, which is confusing next to `fileName`. The interface Javadoc already calls it "conteúdo do arquivo", so `fileContent` fits.

I'll rename the parameter in `IReaderWriter` and its `@param` tag, and in each implementation's signature and body references, so that the parameter names stay in step. Java doesn't bind callers to parameter names, so callers don't change and behavior is unchanged. No new test is needed; the existing writer tests should keep passing, and a compile check confirms no stale `fileEntry` reference remains inside the bodies.